When a title slider, or a similar block, is loading without a text message, the view-state layer can't record or replay that call. It only accepts a non-null message. The loading indicator should accept an absent message and still restore correctly when a view reattaches.

Right now the `TitleSliderView$$State` override of `showLoadingProgress` and its inner `ShowLoadingProgressCommand` both take `message: String`. The command stores the value, and `apply` hands it to `mvpView.showLoadingProgress(viewType, message)` on replay. The view interface is probably moving to a nullable message, because callers sometimes have none. The state class has to match that signature to keep overriding it. The command's field also has to be nullable so that a null passes through replay unchanged. Substituting an empty string would make "no message" look like "blank message" to the view, so I'd rather not do that.

The same widening applies to `PromoView`, `StoriesView` and `RecomendedView`, and the other nullable parameters elsewhere follow the same pattern. Only the types change. The "showLoadingProgress" tag, `AddToEndStrategy`, and the `beforeApply`/`hasNotView` order stay as they are. A test should issue `showLoadingProgress(type, null)` with no view attached, then attach a view and assert it receives exactly `null`. The view implementations probably need checking for how they render a null message.